The in-memory caches held on ProtectedActivity have been reorganised, and the entity merger still uses the old cache names. As a result it probably no longer builds, or it merges likes, matches, contacts and profiles into lists that the rest of the app no longer reads. Merging should again go into the caches the screens use, with the current deduplicate-or-add behaviour kept.

EntityMerger works the same way for each entity type. It looks up the incoming entity by id in a static list on ProtectedActivity through ListFinder. If nothing matches, it appends the entity. If a match exists, it returns the cached instance, and for a match (Post) it first calls update on the cached one. mergeProfile hands off to mergeProfileInto with the past-chats list. Right now those lists are user_likedUsers, user_matches, user_contacts and user_pastChats. Other code, such as FavoritesFragment, now reads ProtectedActivity.chatCache and mediaCache, so the old user_* fields are probably gone or orphaned. I only need to point each lookup and each add at the new field: likes to profileCache, matches to notificationCache, contacts to statusCache and profiles to chatCache. The merge logic stays the same, so callers keep getting one shared instance per id.

Some of these pairings look odd by name, for example likes going into profileCache. I still need to confirm that each new field's element type matches what ListFinder.findLikeById, findMatchById and findContactById expect, and that every reader of that data uses the same field. Other users of the old names across the project also need a look. A test should merge two entities with the same id and check three things: the same instance comes back, the cache holds exactly one entry, and for matches the cached object reflects the newer fields.